ActivateUseCase and the other injectable classes still mark their constructors with a project-specific InjectConstructor annotation. These annotations are imported from several different packages. Injection should rely on the standard JSR-330 annotation across the codebase, so that one consistent, standard mechanism builds the use cases and their repository dependencies.

Today ActivateUseCase declares its constructor with `@InjectConstructor`, imported from `di`, and takes an `ILoginPublicRepository`. The same custom annotation shows up elsewhere under other imports: `di`, `o`, `common`, or with no import at all in package `o`. That scatter is the problem. I want every constructor-injected class on `javax.inject.Inject`, the annotation that standard DI frameworks understand.

In this file the swap is mechanical. I replace the `di.InjectConstructor` import with `javax.inject.Inject` and annotate the constructor with `@Inject`. The constructor parameter, the `open` modifier, the `BaseUseCase` parent and `run` all stay as they are. The cast in `run` keeps its existing behaviour, which the comment describes. Scoping needs the same treatment elsewhere, for example `@SingleInstance` becomes `@Singleton`. I also still need to check that whatever DI graph or component builds these classes recognises `@Inject`, and that `javax.inject` is on the module's classpath. A useful test would confirm that ActivateUseCase still resolves from the graph with its repository injected.